The web view's location test only checks what happens when the provider is lost partway through a lookup. It never checks the normal path, where a lookup succeeds and the fix reaches the page. We want the test to cover that path end to end. The page should receive the coordinates in encrypted form, the server page should decode them to the right latitude and longitude, and the location listener should be released once the fix arrives.

Right now, once the network provider is switched back on, the test goes straight to the failure case. It calls checkGps, waits for the started activity, confirms a listener is registered, and then drops the provider to get the message. Nothing pins down what happens with an actual fix. A regression in handing the location to the page, in encrypting it, or in unregistering the listener would pass unnoticed.

I'll add a success lookup before the failure one. It calls b.checkGps(), then AreaBKit.nextStarted(a), and simulates a NETWORK_PROVIDER location at 37.3946, 127.1112, then idles. The web view's last loaded URL should then be exactly javascript:onGps('…', '…'), with two word-character arguments. I match it with matchEntire so that any text around the call would fail, and the \w+ groups reject plain decimal coordinates with dots. Sending those two values to /page/gps through AreaBKit.send checks the round trip through the server's decoding. The page should contain "lat: 37.39460000" and "lng: 127.11120000". I assert that the listener list is empty afterwards, so one fix ends the lookup. The existing lost-provider case then runs as the next lookup, and its comment changes to say so. It has to come after, because it relies on a fresh checkGps registering a new listener. The server's /page/gps route and the eight-decimal formatting live elsewhere. I should still confirm they produce that text.